In the editor, Save and Share show their success toasts before the image is written, so a failed write still says "Save Successfully" or "image Share". Share then goes ahead with a broken file reference. The share also does not open a real app chooser. Failures should be reported honestly, and a failed share should not launch anything.

In Final_Activity, the save path shows "Save Successfully" before it writes the file. When the write throws, the catch block only prints the stack trace and then falls through to the media scan. The share path has the same shape: it toasts "image Share", swallows any write failure and still starts the send. It builds the stream Uri with Uri.parse on a bare path, so the result has no file scheme. The "chooser" it starts is just a copy of the send intent with a string put into EXTRA_INITIAL_INTENTS, so no chooser ever appears. Fullview_Activity builds its chooser the same way.

I'll move each success toast so it runs after the write. Each catch will show "Save Failed" or "Share Failed" and return early, so no broadcast is sent and no activity starts. The stream gets closed in a finally block. The Uri comes from Uri.fromFile, and the intent is wrapped with Intent.createChooser in both activities. The tests need to unwrap EXTRA_INTENT from the chooser and compare against a file Uri. They should also cover storage that cannot be written to, by putting a plain file where the folder should be. That case must produce both failure toasts, no broadcasts and no started activity.